When ESR lines are pasted in to show their sales, a blank or too-short line makes the window fail with a StringIndexOutOfBoundsException. A stray empty line is common, for example at the end of the paste. Short lines should be ignored so the remaining sale IDs still load. If nothing usable remains, no search should run.

Right now the loop trims each entry of lines and takes characters 12 to 17 as the sale ID. It doesn't check the length first. So any entry shorter than 18 characters throws, and the comment even says so. The comma logic has its own problem. It appends a separator whenever x is not the last index. That assumes every line produces an ID, and once I start skipping lines it would leave a trailing comma or doubled commas.

I'll skip lines shorter than 18 with continue. I'll also change the separator rule: prepend a comma only when saleIDs already holds something, so the list stays clean no matter which lines were dropped. If every line is skipped, saleIDs ends up empty. In that case I return before SalesList.resetSearchFields runs, so an empty filter doesn't wipe the search fields or set fieldSID to nothing. A test should cover a paste with a trailing blank line, a short line sitting between valid ones, and a paste made up only of blank lines.